Explicit casts on findViewById results in InstaDpDownloaderPrompt's onCreate, and in the other screens, are redundant now that findViewById returns a generic type. They clutter the code and trigger lint warnings. We want them gone, with behavior unchanged.

In onCreate, InstaDpDownloaderPrompt looks up insta_dp_priview, after_download_cancel, after_download_save and cross_prompt through findViewById and casts each result to ImageView or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts noise and lint flags them. I drop the casts and leave the assignments as they are. The field declarations already carry the types, so inference gives the same types, and the lookups and their order in onCreate do not change.

The same cleanup applies in other activities, dialogs, fragments and services. In MainActivityLauncher there is also a local cast of viewPagerAdapter to ViewpagerAdapter, which can become a direct getItem call because the field probably already has that type. One edge case matters: where a result is used inline without an assignment, inference has nothing to go on, so such a cast may need to stay. A successful build is essentially the test here, plus a quick check that the prompt still shows its preview and buttons.